The information dialog helper names its last parameter as if it were an analytics event ID, and its comment calls it an event. In practice the value is a sound resource that gets played once the dialog opens. The parameter and comment should say "sound" so callers pass the right thing and readers are not misled.

In InformationDialogHelper the method takes adType, rewardInfo, canceled and an int called analyticsId. After dialog.show() returns, the only use of analyticsId is to pass it to GameUtils.playSound together with context, and a value of 0 skips that call. The comment there says "0 means no event" and "the event is sent", but nothing is sent anywhere: a sound is played. The name probably leads callers to think they should pass a tracking ID, and that confusion is the whole problem. It is a naming and comment fix with no change in behaviour.

I am renaming the parameter to sound and rewording the comment so that 0 means no sound and the sound plays only after show() returns without throwing. The zero guard, the call order and the swallowed exception all stay exactly as they are. Javadoc and call sites in other files probably name the argument the same way and still need checking. A test could confirm that passing 0 skips playSound and that a nonzero value plays once after show.